The racing screen no longer works with the rest of the game. It still calls midlet and canvas methods, and overrides lifecycle hooks, under names that the midlet, the shared canvas base and the menu no longer use. As a result, neither a single-player race nor a two-player Bluetooth race can run.

The race should behave as before. Steering, braking, checkpoints, the end screen and best times must work alone. Over Bluetooth, both phones must exchange car positions, checkpoint and finish times, and handle pause and quit. A race must not be resumable after it ends.

Today BeachRacerGameMode overrides init() and destroy() from TimedCanvas. It asks the midlet isTwoPlayerGame(). It moves data with sendPlayerState, sendCheckpoint and a set of getOpponent* getters. It keeps the resume flag through RacerCanvas.setContinueAllowed and isContinueAllowed, and reads best times from midlet.scores. Everything around it has moved to a different vocabulary. MenuMode already calls RaceCanvas.setSoundEnabled, midlet.sendLeaving2, isServer and prepareSinglePlayer, and the midlet holds best times in a hallOfFame object backed by a record store. So this class is the piece left behind. It probably does not compile against the current API, and its overrides no longer match the hooks the base class calls.

The fix is to rename every call site to the midlet's and canvas's current entry points, not to add an adapter layer on the midlet that exposes the old names. MenuMode was moved onto the new names directly. A second set of aliases would leave two names for each operation, and the old ones would drift again. The mapping is one to one. isTwoPlayerGame becomes isMultiplayer. pauseAsServer and pauseAsClient become closeServer2 and sendLeaving2. sendPlayerState becomes sendState and sendCheckpoint becomes sendUpdate. The four opponent getters for offset, speed, distance and state become getRemoteScore, getLatency, getCheckpoint and getLocalScore. getOpponentName becomes getClientName, showMessage becomes showStatus, and scores becomes hallOfFame. init and destroy become initCommands and onGameStart, each still calling super. Several of the new names read oddly for what they carry. setSoundEnabled, for one, stands for the continue-allowed flag, and getLatency delivers opponent speed. I am not renaming those here. The comments that speak of "continue" stay accurate about behaviour, and I will keep the semantic meaning straight at each call site.

A rename must not reorder anything. In the per-tick exchange, the server reads the opponent before sending its own state, and the client sends first. Both branches must keep that order, or each side sees a different tick's data. The checkpoint send must still happen only when opponentCheckpoints[checkpointIndex] is -1, and buildResult must still send index 10 with raceTime as the finish. The continue flag must be cleared in every place it is cleared now: soft-key pause, pause, the destroy-turned-onGameStart path, reaching the end of the profile, the finish, submit, quit, serverWasClosed, disallowContinue and sendQuit. Otherwise saveState's writeBoolean could record a race block for a finished or two-player race. readMode's catch block has to keep clearing it too.

I also need to check that the new midlet getters return exactly what the old ones did for each field. A mismatch in which getter maps to which field would silently swap opponent offset and speed without breaking the build.

Tests should pin behaviour rather than names. A single-player test drives a race. It checks that left and '6' set steerInput to -6 and 6 and that holding '8' lowers speed. It then checks that a checkpoint time is recorded, that state reaches the finished state with "You won" and the formatted time in the HUD, and that the time survives a restart in "Best times" above the default "99:59.99".

A two-player test pairs the phone with a scripted peer. It checks that the peer receives our position, and that a sent offset of -200, distance of 4000 and speed of 60 land in opponentOffset, opponentDistance and opponentSpeed. It also covers the checkpoint exchange in both directions and the finish message 10 with our raceTime. Finally, an opponent finish 5000 ms later should produce "You won" and "- 00:05.00", and the chat form should announce the winner with Start available again.